Deleting a download from the download list does not reliably remove its database record. The removal filter is built from a hidden where clause that is just an empty string. Removing a download should always drop its stored record, so the entry does not come back.

Today the delete runnable in DownloadListAdapter builds a WhereBuilder on DownloadInfoBean. Its clause comes from StringUtils.decryptAesEcb("", ""), and its only argument is task.id. That call is given empty strings, so the clause it returns is probably empty, and an empty filter with one bound argument cannot name the row. At best the record stays. At worst the outcome is undefined. The local file cleanup that follows still runs, so the list and the database drift apart.

I want to drop the hand-built clause and call database.delete(task), so the ORM deletes by the bean's own key. That needs no hidden text at all. It only works if DownloadInfoBean's primary key is id, which I still need to confirm. The WhereBuilder import then goes unused. DownloadListAdapter2 has the same pattern for DownloadTaskBean and gets the same fix. A test should delete one task and check that only that record is gone.